The fragment code is full of casts that do nothing. There are `(int)` casts on values that are already ints, such as `groupPosition - 1` and `childPosition`. There are also `(Integer)` and `(String)` casts on `spUtil.get(...)` calls that already return the requested type. These make the code noisy and raise IDE warnings. Clean them out across the fragments so the code reads plainly and behaves exactly as before.

In the patient fragment, `onGroupClick` and `onChildClick` wrap `groupPosition - 1` and `childPosition` in `(int)`. Both are already int parameters, so those casts do nothing. The `lastX`/`lastY` lookups cast `spUtil.get("lastX", Integer.class)` to `Integer`. I think `spUtil.get` is generic on the class it is given and returns that type, which would make the cast redundant. I need to confirm its signature before relying on that. If it returned `Object`, taking the cast away would break compilation. The same pattern shows up in the message fragment's `getMsgNum` and in `FragmentMe`'s `dockey`, `avator`, `docname`, `hospital` and `detaildepartment` reads.

`FragmentJudgeRefused` casts `judgeMsgs.get(position - 1)` to `Serializable`. Dropping that cast is only safe if the element type already implements `Serializable`. If it doesn't, overload resolution for `putExtra` could change or the code could fail to compile, so I'll check that. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

Taking the casts away doesn't change the auto-unboxing into `int` fields such as `lastX`. If the stored preference is missing and the method returns null, that would still throw, exactly as it did before. No behaviour should change, so a successful build plus a quick check that patient clicks, message counts and the profile screen still work is enough.